The homepage refresher and several other coroutine call sites pick their dispatchers from an opaque holder, `b1_2`, through fields named `b` and `d`. Nobody can tell from the code which thread pool a refresh or a network call runs on, and the comments inherit the same cryptic names. I want every such call site to use the standard kotlinx coroutine dispatchers directly, so that the threading intent is obvious when reading or reviewing the code.

Behaviour must not change: the same concurrency cap, the same cancellation rules, and the same per-refresher arguments.

Today `refresh(forceRefresh)` wraps everything in `withContext(b1_2.b.limitedParallelism(100))`. Inside, it launches one job per refresher, collects the jobs in `refresherJobs` and joins them at the end. The plain calls, such as `refreshUserDataUseCase.sync()`, `syncPushTokens()` and `refreshConfig()`, run on that limited view. The wrapped refreshers, such as `ForYouIdsSync`, `ProductIndexSync`, `DailyDealSaver` and `SyncAllLambda`, are invoked through `withContext(b1_2.d, SomeRefresher(forceRefresh, repo, null))`, and only these receive `forceRefresh`. The dispatcher names carry no meaning, and the comment at the top repeats them, so it explains nothing.

Across the codebase, `d` is used wherever work touches the network or disk: basket API calls under the session mutex, the `cachedResource` fetcher, the menu cache write in `SyncAllLambda`, and `SafeRequestLauncher`. `b` is used for CPU-bound work: rebuilding anchor indices, filtering options by normalized title, and the favourite timestamp emit. That pattern strongly suggests `d` is the IO dispatcher and `b` is Default. I still need to confirm this against the definition of `b1_2` before relying on it, because the whole change is only behaviour-preserving if that mapping holds. The other unclear wrappers in the same family get the same treatment. `ja_2.f(dispatcher) { ... }` is used exactly like `withContext`, and `r_2` sits in the catch where a Gson parse error belongs, so those become `withContext` and `JsonParseException`, again pending a check of their definitions.

I could keep a central holder and just give its fields readable names. I could also inject a dispatcher provider into `DefaultHomepageRefresher`. Either would be a larger and more invasive change across many classes and constructors. Referring to `Dispatchers.Default` and `Dispatchers.IO` directly is the smallest edit that makes the intent legible. Injection can still come later if tests need it.

Edge cases come from the structure, not the names. The cap of 100 applies to the limited view of the default dispatcher. The `withContext` calls around the wrapped refreshers move onto the IO dispatcher, which is outside that view, exactly as they moved onto `d` before. I leave that arrangement as it is and only rewrite the comments, so they name `Dispatchers.Default` and `Dispatchers.IO` instead of the old fields. Structured concurrency is untouched: a failing child still cancels its siblings and the exception still surfaces from `refresh`. Login state is still read once, during launch. In this file the `dx.b1_2` import goes away and the `Dispatchers` import comes in. The other call sites need the same import swaps, plus `withContext` where `ja_2` was used.

A test should pin down three things. Every refresher is invoked on each call. `forceRefresh` reaches exactly the wrapped refreshers. An exception thrown by one child cancels the rest and is rethrown from `refresh`. For the basket repository, a `JsonParseException` should still map to `ParseFailure`.